On devices whose display density is below 1.0 (ldpi screens), the help and hint popups get no size. No density band matches, so the width and height stay at their previous values, which start at 0. The popup can then show empty or not appear at all. Low-density screens should get the smallest popup size, the one used at density 1.0, in every screen that sizes its popups this way.

In rozmiar_popupu, gestosc_pix is checked against half-open bands, and the first band requires gestosc_pix>=1.0 && gestosc_pix<1.5. That band gives 346×367. A density under 1.0 falls through every branch, so popupWidth and popupHeight keep whatever they held before, which is 0 on first use. The comment above the method says this outright. I could add a separate band for densities below 1.0, but that means inventing new sizes. Dropping the lower bound from the first test is simpler and treats ldpi exactly like mdpi. The upper bands stay as they are, so density 2.0 still gives 692×734.

The same pattern is copied across many activities, some with opcja-dependent sizes and offsets, and the fix belongs in each of them. The comments describing the old fall-through also need updating. A test should check that a density of 0.75 gives 346×367, that 1.0 gives the same, and that 1.5 still gives 490×520.